The hand-written binding classes, such as ContactDetailsBinding and its siblings, declare their constructors with a `BindingComponent` parameter. The rest of the data binding API is built on androidx's `DataBindingComponent`: the superclass constructors and `ViewDataBinding.mapBindings` take one. These bindings should accept the standard androidx component type so that they line up with the library and with every other binding in the project. Anything that already passes a `DataBindingComponent` should then work without an adapter.

Today ContactDetailsBinding has two constructors. The first takes a component and a root view, then delegates with the result of `ViewDataBinding.mapBindings(bindingComponent, view, 29, INCLUDES, VIEWS_WITH_IDS)`. The second takes the component, the view and the `Object[]` array, and forwards the component to the `ViewBindingBase` superclass together with 29 cast views. Both declare the parameter as `BindingComponent`. The library side, meaning `mapBindings` and the base binding constructors, is built around androidx's `DataBindingComponent`. This declared type is therefore the odd one out, and it probably only works through some separate class or subtype relationship that I would rather not depend on.

The fix is to change both constructor parameter types to `DataBindingComponent` and to import it from `androidx.databinding`. I do not want to add overloads or keep a `BindingComponent` path, because two parallel types invite confusion. The view-slot indices in the super call and the count of 29 passed to `mapBindings` do not change. The comment about index 27 being rvActivities and 3 being the included binding still applies.

The same signature change has to go into every sibling binding: ContentBinding2, SmListBindingImpl, SmListViewBinding, RmDetailsBinding, MpAlertBinding, RcRequestsActivityBinding, AppBarBookingBinding, PdfViewBinding2, CenteredToolbarBinding and others. Otherwise the superclass calls will not match. Callers that build these bindings with the old type still need a look. A test should inflate ContactDetailsBinding with a null or real `DataBindingComponent` and check that views such as rvActivities and the included NoUserMappedViewBinding land in the expected fields.